The customer view screen has several pointless local variables: a value is copied into a temporary only to be assigned or returned on the next line. The save-sale path does this with the sales number, and so do the province and amphur lookups. The temporaries add noise, and the lookup ones are misleadingly named custno. Remove them without changing behaviour, in step with the same cleanup elsewhere in the project.

In ActivityCustomerView, the click handler copies Sales.SalesNo into a final local, systembysalesno, and then assigns that local to MainParameter.ParamSystemSaleNo. The local is probably not used again, but I need to confirm that nothing later in the handler, such as an anonymous class or a database insert, reads it before I drop it. The province and amphur loops each read a column into a final String named custno and then copy it into provincename or amphourname. The name is wrong, since these are descriptions and not customer numbers. I assign directly instead. The loops still run to the last row, so the last ProvDesc and AmphurDesc still win, the same as before.

This is only a readability cleanup. I leave the cursor handling as it is, including the moveToFirst followed by getCount and the getColumnIndex lookups, because changing it is outside this scope. There is no logic to test beyond checking that the file compiles and that saving a sale still sets ParamSystemSaleNo. The customer view should still show the same province and amphur names.